The file-row binders still take their image loader as an unclear type, `xw`, and override methods under names that no longer match the item-binder base classes. The rows should load images through Glide's request manager and follow the current binder contract. The list can then create, fully bind and partially update file rows correctly, with view types 1 and 2 kept distinct.

Today FileItemAdapter stores an `xw` as its request manager and an ItemClickListener, and overrides onBindItem, bindHolder, onCreateHolder and getItemType. The confusing part is bindHolder: it routes to updateItem, which redraws only the download state and progress, while onBindItem does the full bindItem. The binder base classes and their callers move to one vocabulary: createHolder, bindHolder for a full bind, updateHolder for a partial refresh, and getViewType. Under that vocabulary the current bindHolder would be called for full binds and would leave name, info and icon stale. So I have to shift the meanings across, not just rename. bindItem goes under bindHolder and updateItem under updateHolder. The constructor takes Glide's RequestManager and the listener type the rest of the code now expects. Keeping `xw` and adding adapters between old and new names would hide the same mismatch.

GroupFileAdapter, FeelingLuckAdapter and the favorite delegates need the same treatment in step, and their callers have to pass a RequestManager. getViewType must keep returning 1 here and 2 in GroupFileAdapter, because both binders share group_file_item_layout. The overridden onCreateHolder currently delegates to a helper called createHolder, so I need to check that the helper does not end up with the same no-argument signature. Otherwise it would clash with the override or call itself. A test should pin down three things: an update refreshes only progress and download state, a full bind sets every field, and the two view types stay different.